In the gallery screen, setting a photo as wallpaper or handing it to another app has two problems. First, when a bundled image can't be copied out of the app's assets, the failure is only printed to the log, so the user sees nothing and the app carries on with a file that may not exist. Second, the asset streams and the media-store lookup cursors used along the way are never closed, so resources leak on every use. The user should get a visible failure message, and these resources should always be released.

Right now, when the gallery copies an asset out to a file, it calls openFd on the asset path and then copyAssetToFile. openFd only works for assets stored uncompressed, and otherwise throws. The catch block only calls printStackTrace, and the URI is still returned. So the user gets no sign that anything failed, and whatever runs next acts on a missing file. I'll keep the return behaviour as it is and add a long Toast in that catch, reusing the existing failed_to_set_wallpaper string. That keeps the message the same as the other wallpaper failures. I'll also update the comment to say the failure is now shown.

The resource leaks are in two places. Both wallpaper paths open an InputStream from getAssets().open(path), pass it to WallpaperManager.setStream, and never close it. I'll wrap each setStream call in a try/finally that closes the stream. I'm not using try-with-resources because the surrounding code doesn't use it, and it probably depends on the project's minimum API level, which I'd need to check. Closing in finally means the stream is closed even when setStream throws. The outer catch then handles the IOException exactly as before, so wallpaperSetInProgress is still reset there. The second leak is the cursor from the media-store query that looks up an existing content URI. It is never closed, so I'll close it after the lookup, guarding against null because the query can return null.

Another gallery class has the same openFd, cursor and setStream code, so it needs the same fixes to stay consistent. For testing, I'd check three things. A compressed or missing asset should produce the toast, and the URI should still be returned. After setStream completes or throws, the stream should be closed. The cursor should be closed whether or not a matching row was found, and a null cursor should not crash.